The robolectric suite needs a test which proves that options chosen in the settings screens are the ones the recorder actually records with. Today the only way to hand the capture engine a believable user grant for screen capture is a helper kept private inside the screen recorder tests. Other test classes cannot reuse it, so a settings test that starts a recording has nothing to start it with. The faked consent-screen grant should be reusable from other test classes without being copied.

The screen recorder tests have a private instance method, captureGrant, which acts out the system consent screen. It builds a dynamic proxy of IMediaProjection that answers true to isValid, zero for int returns and null otherwise. It attaches that proxy to a Binder and puts the binder into an Intent under MediaProjectionManager.EXTRA_MEDIA_PROJECTION. The new settings test wants to call CaptureEngine.start with RESULT_OK and such a grant, then read the frame rate and audio source from the shadowed recorder. A private member on another test instance is out of its reach.

I move the helper into a companion object and make it public, so callers can write ScreenRecorderTest.captureGrant() with no instance of that test. I don't copy the proxy code into the settings test, because two copies would drift apart. A shared base-class member in AppTest would also work, but this grant only matters to capture-related tests, so it can stay beside the recorder tests. Inside a companion, javaClass points at the companion class, so I name the class loader through ScreenRecorderTest::class.java.classLoader instead.

The behaviour must not change: grantCapture and the existing recorder tests should keep calling it as before and still pass. The settings test is what pins down the reuse. The frame rate chosen in settings must reach the recorder as 60, and after the audio switch is clicked the audio source must not be MIC.